The WindMill platform initializer has fallen out of step with the plugin's current privacy and context plumbing. The permission answers it hands to the WindMill SDK should follow the privacy controller the app sets through ZjSdk (location, phone state, Wi-Fi/network state, storage, Android ID, installed apps). If no controller is set, everything should be allowed. The SDK should still get started with the app's context and appId. This matters because an app that switches one of these off expects WindMill to stop reading that data too.

Right now the initializer builds a WMCustomController whose isCanUse... overrides read from `info` through canUseLocation(), canUsePhoneState(), canUseWifiState(), canUseWriteExternal(), canUseAndroidId() and canUseAppList(). It gets the context through SdkManager.InstanceHolder.getInstance(). The device-info side now exposes a provider with isCanUse... accessors. Each accessor asks ZjCustomController for the controller current at that moment and falls back to an allow-all default. Its accessors map location to canReadLocation, Wi-Fi to canUseNetworkState, write-external to canUseStoragePermission and app list to canReadInstalledPackages. So the overrides have to call the isCanUse... names, and `info` probably needs to come from that provider (its declaration sits above this block and still needs a look). The context should also come through SdkManager.getInstance() directly.

I keep the structure as it is rather than reworking it. The inner try still builds the custom config. If building it or starting with it throws, the catch starts the SDK again with only context and appId, and the outer catch logs any failure at debug level. Only the accessor names and the manager lookup change. Because the provider resolves the controller on each call, a controller the app sets or changes after init is still honoured when WindMill asks.

Other platform initializers probably use the same old calls and need the same update. A test should start the SDK with a wind_mill app entry and a controller that denies, for example, location and app list. It should then check that WindMill's controller reports false for those and true for the rest. A second case with no controller set should see everything allowed. The fallback start path should also still run.